The app-lock list's first tab shows every launchable app as one flat list, so locked apps are mixed in with the rest. The tab should open with the locked apps under a "Locked apps" header, then a native ad row, then the remaining apps under an "All apps" header. Each group keeps the apps' existing order, and the locked header is left out when nothing is locked. The second tab still lists only the locked apps. This makes it clear at a glance what is protected and gives the ad a fixed place in the list.

Today AppLockViewModel publishes one list of AppLockItemViewState from getAllApps, and AppListAdapter is typed to AppLockViewHolder with a row per app. The first tab therefore has no structure. Locked and unlocked apps sit side by side, and there is nowhere to put a header or an ad. AppLockItem already exists as an abstract base whose diffing never treats two rows of different kinds as the same, so the plan is to build on it rather than add a second adapter or nest RecyclerViews. HeaderViewState becomes an AppLockItem that carries its string resource. A singleton NativeAdItem marks the ad row. The view model partitions the items into locked and others, keeps their order, and drops the locked header when that part is empty. The adapter turns into a RecyclerView.ViewHolder adapter with a view type for app, header and ad rows. The text-item binding has to set the header's text from the view state, guarding against a null view model.

Building the sections in the view model keeps the adapter unaware of ordering rules. The locked-only LiveData for the second tab stays a plain list of app view states. The ad row sits between the two parts, and comes first when nothing is locked, which matches what is wanted. Header and ad rows are rebound each time a new list is applied, and app rows only when their lock changes.

In AppListTest the existing `shown` helper casts every child to AppLockViewHolder. Once the list holds header and ad rows that cast would fail, so I am adding a `rows` accessor that returns every view holder and filtering `shown` down to the app rows. The ad row is tall enough to fill the test screen's list, so `rows` measures and lays the RecyclerView out at 1000 by 2000 before reading its children, otherwise rows after the ad would never be created. A `texts` helper maps each row to something readable: a header's TextView text, "ad" for NativeAdViewHolder, and the label for an app row.

The test locks Maps and Notes from the first tab, so it pins the whole order after that: "Locked apps", "Maps", "Notes", "ad", "All apps", "Mail". Because applying the list is asynchronous, the assertion waits with idleUntil until the texts match and then compares. The second tab still has to show only Maps and Notes, so that check stays after it.